The picker rules test also checks that a pick taken out in the picks panel leaves the mix list. To do that it builds a whole mix screen, reopens the picker for mix, waits for the gallery to load and picks a file, all in the middle of a test about picking. That mix behaviour belongs with the other mix rules. The picker test should keep only the merge case for panel removal. The mix side, that a removed pick leaves and add shows again, should be covered where the mix rules already are.

Today the picker test first checks the merge case. With the merge activity holding five items, it clicks the remove view of the second child in `selected_audio_list` and asserts the list drops to four without that item. Then it destroys `adding` and starts a `MixActivity` with one pick in `AUDIO_LIST`. It reopens the picker with 20006 and waits up to 10_000 ms for the gallery adapter to show four entries. It clicks position 1, waits again for `mix.items` to reach two, removes panel child 0 and asserts one item is left. That is two polling waits on media loading, just to reach a rule that is about the mix screen and not the picker.

I want to drop that whole mix block so the removal paragraph covers only the merge list. The `MixActivity` import goes with it. The class comment should stop saying "merge or mix list" and just say the pick leaves it again, and the inline comment should drop "and the same in mix". The file-browser mix section that follows still works, because it reassigns `picker` itself and never used the dropped `mix` or `mixGallery`.

The mix rule moves into the mix rules test. That test already ends with two items held and the add view gone. There I can run the mix queue's removal on the second item and assert that add becomes visible again, which shows the pick has left. I'll also extend its class comment to say so. The merge assertions in the picker test stay as they are: a size of four and the removed item not present. Those are what should still be pinned.